The Kotlin fragment code is cluttered with leftovers. It has unused imports, `var`s that are never reassigned, single-use locals, and needless `?.` and `!!` on values that are already non-null. I want these cleaned up so compiler warnings go away and the code reads plainly, with no change in behaviour.

In Orders, the tab setup stores the TabLayout in a `var layout` that is never reassigned. The variable is used only once, to call `setupWithViewPager` with the `orderViewpager`. The lines that follow already look up `R.id.tabLayout` through `requireView().findViewById` directly for each `getTabAt`, so inlining this call makes the whole block consistent. The other option would be to make it a `val` and reuse it for the custom-view lines. That would also be fine, but it would touch more lines than needed. The ordering stays as it is: `setupWithViewPager` must still run before the custom views are set, because it rebuilds the tabs and would drop any views set before it.

The same sweep runs through the other fragments. It drops the unused `GeneralResponse` imports, calls `view.apply` and `googleMap` members directly without `?.`, removes the `!!` and `?.` on `helperMethods`, and inlines single-use locals. No test should need new assertions. The check is that everything compiles with fewer warnings and that the tab labels and custom views look the same as before.